Turning off the media switch on a field no longer works. The listener still calls the old media query on the database helper and reads an image path accessor that the image model no longer offers, so this file won't build. It should use the current names, so that confirming Delete removes the field's media as before.

Today SwitchClickListener gets the field id from dataStore and asks a new DatabaseQueries for the field's media through getMediaAssociatedToField. If the list is non-empty, it shows a confirmation. On Delete, it goes through each ImageData, takes the path from getFilePath, and splits it at the last File.separator into a folder and a file name. The helper and the model have been renamed across the project. ResponseSaver now uses getImagePath where it used getFilePath, and the media widget uses the new database method names too, so the old calls here probably no longer resolve.

I only swap in getMediaAssociatedToFieldId and getImagePath. I leave the null/empty check and the split at the last separator alone. Those are already correct, and a rename shouldn't change behaviour. I should confirm that getImagePath returns the same full path getFilePath did, because the folder/name split depends on that. A test should check that a path like "/x/y/pic.jpg" still deletes "pic.jpg" from "/x/y", and that an empty list skips the dialog.